For 安康 customers, the more-services screen (the grid with entries such as 性质变更) can only be reached by its route path: nothing on the pay home screen links to it, so users cannot find it. The home operation list should offer a 更多服务 entry that opens that screen. The test for applying for a change of water use should then start from home's 更多服务. After the application is submitted, it should go back to the service's list, choose the account there and check that the new 性质变更 application is listed.

Today PayMoreServiceTest reaches PayMoreServiceActivity by calling ARouter with "/tkPay/payMoreService" directly, because no screen of the app links to it. PayHomeViewModel builds the home operation children (用户迁表, 开票, 投诉建议, …), and PayHomeFragment's click handler maps each label to a destination. None of those labels is 更多服务 and none opens the more-services grid. The feature exists but is unreachable.

The fix has two parts. In the view model I add a ChildBean 更多服务 with the img_pay_home_operation_more_service mipmap, after 投诉建议. In the fragment's `when` I map "更多服务" to the same route the test used, navigated from the fragment's context. Reusing the existing ARouter path keeps the grid screen as it is. The entry only becomes visible from home.

The test then goes through the real entry via ApplySteps.service(PaySteps.start("安康"), "更多服务") rather than calling ARouter. That way it fails if the home tile or its mapping goes missing.

I also want the test to check the result, not just that 申请成功 is toasted and what the server received. So I hold the list screen through PaySteps.follow instead of next, and grab its rv_pay_more_service_list before tapping apply. After the submit assertions I call comeBack on it, choose account 10010001 with ApplySteps.chooseAccount, and wait with PaySteps.until for 性质变更 to appear in the list's texts. The list probably only loads once an account is chosen, which is why the choice comes first. The wait has to poll, because the fetch is asynchronous.

The meter-change test stays path-opened, and the class comment should say that only that one still has no linking screen.